The payload builder in the tracker core still works with the old tracker context and token registration types. The dispatcher, the request factory and the session-starting tracker are moving to a single shared core state object and a new push registration type. Until the builder accepts the same types, the device-token path and the tracking id, request body and session payload cannot be built from what those callers pass in. The token JSON should also carry the push provider's wire value in its "provider" field, not its name.

Right now `trackingId` takes a `TrackerContext`. It returns `credentials.appId`, and when the user has a non-empty identifier it appends "+" and the Base64 (flag 0, so with a trailing line terminator) of that identifier. `buildRequestBody` and `buildPayload` also take a `TrackerContext`, and the `SESSION_INITIALIZATION` branch copies it into a local before building "tid" and the optional "dc". `buildTokenJson` takes a `TokenRegistration`, returns null for a null registration, and otherwise writes "token" from `deviceToken` and "provider" from `provider.name`.

The need comes from the surrounding core. `RequestFactory` and `TrackerRequestFactory` now take `CoreContext` everywhere. `createDeviceTokenRequest` casts its data to `PushRegistration` and passes it straight into `buildTokenJson`. `RequestDispatcher` reads the core state as a `CoreContext`. The builder is the piece those callers depend on, so its signatures have to move with them. I considered keeping the old types and adding overloads, or converting from one context type to the other at each call site. Both would keep two representations of the same session state alive and make every caller translate. A straight switch to `CoreContext` and `PushRegistration` keeps a single type throughout. On the provider field, I am switching to `provider.value`, which is probably the identifier the backend expects. I still need to confirm that `PushRegistration`'s provider exposes `value` with the wire string.

Behaviour should otherwise stay the same. A null registration still gives a null token body, which `createDeviceTokenRequest` relies on. The Base64 flag and its trailing newline are untouched. The tracking id logic still skips the suffix for a null user or an empty identifier. Every other caller of `trackingId`, `buildRequestBody`, `buildPayload` and `buildTokenJson` across the project still needs a look so that nothing still passes the old types.

Tests should cover several things. `buildTokenJson(null)` should return null. For a real registration, the JSON should hold the device token and the provider's value string. `trackingId` should give the bare appId without an identifier and the appId plus "+" plus Base64 with one. The `SESSION_INITIALIZATION` payload should carry "tid" built from the `CoreContext` it was given.